Every time a screen built on the base activity comes back to the foreground, it subscribes again to the feed-disabled dialog, close-activity and rating event buses, and the old subscriptions are never released. After a few pause/resume cycles, one event fires its handler several times. The result is duplicate dialogs, repeated finish calls and repeated rating handling. Each live activity should react to each of these events exactly once. Separately, the alerts dialog can keep showing its "no data available" layout even after a list of alerts has loaded. That placeholder should be hidden once alerts are shown.

In `onResume`, `registerFeedEnabledDialog`, `registerForCloseActivity` and `registeratingEvent` are called, and each adds a new bus subscription to `compositeDisposable`. That container is probably disposed only in `onDestroy`, though I still need to check. Nothing clears it between resumes, so subscriptions pile up. That explains why one `FeedDisabledDialog`, `FinishActivityEvent` or `RatingEvent` reaches an activity multiple times.

The obvious fix of clearing `compositeDisposable` at the top of `onResume` is too broad. That container likely holds other disposables that are meant to live for the whole activity, and clearing it would cut those off. Moving the three registrations to `onCreate` would not change behaviour while the activity is paused, because subscribers already stay active then. So I'm adding a dedicated `resumeDisposable` for just these three resume-scoped subscriptions. I call `resumeDisposable.clear()` at the start of `onResume`, before re-registering, so there is only ever one live set. I use `clear` rather than `dispose` because a disposed CompositeDisposable silently disposes anything added to it afterwards. `dispose` belongs in `onDestroy`, next to the existing `logoutEventBust` cleanup. A paused activity still receives events until its next resume clears and re-adds. That matches today's behaviour, minus the duplication.

In the alerts dialog, the success path sets the adapter, shows `alertsListRecyclerView` and hides the skeleton, but it never touches `rLayoutNodataAvailableAlert`. If an earlier empty or failed load showed it, it stays visible over or beside the list. I'll set it to GONE in that branch. I'll guard it with a null check because the view may not be bound yet, depending on how the dialog is inflated.

A test should resume an activity several times, post a single `RatingEvent` or `FinishActivityEvent`, and assert that the handler runs once. It should also confirm that the `compositeDisposable` contents survive a resume. For the dialog, a test should first load an empty result, then a non-empty one, and assert that the no-data layout is gone while the list is visible.